Several classes each use their own helper (DecorFinder, PartFinder, PlaySpeedFinder, TypeFinderVisitor) to look up a material of a given type, such as PlaySpeedDecor, in a part's tree. MaterialTrack should use the project's single shared type lookup too, so speed detection works the same everywhere.

MaterialTrack resets speedMultiple to 1.0f and then builds a visitors.DecorFinder for PlaySpeedDecor.class on parentMa. It visits parentMa through acceptAction, reads getResult(), casts it to PlaySpeedDecor, and keeps 1.0 when that is null. VideoTrack2, FollowerSync and AnimateMaterial do the same job with other helpers. One shared visitor in app.sync, SyncAction, now covers all of them. It takes the type and the part in its constructor, so I can swap it in here as-is: same arguments, same acceptAction call, same getResult().

I keep the explicit acceptAction plus getResult() rather than switching to find(). That keeps the call site unchanged. find() would only visit when nothing has been found yet anyway. SyncAction keeps the first match and ignores later ones, which I expect matches what DecorFinder did, but I still need to check that. The raw type keeps the cast. Whether DecorFinder can be deleted depends on its other callers, which I still need to check. A test should confirm that a node with a PlaySpeedDecor gives its multiplier and a node without one stays at 1.0.